Campus screens have no common way to switch a page between its content, a loading indicator, an empty message or an error message, nor to show a specific state page such as "暂无会议". Each activity would handle this on its own. Activities should offer the same simple state switching that fragments offer, so that screens behave consistently.

Today BaseActivity offers view lookup (findView, findViewByIdTyped), toasts and navigation, but nothing for page states. MultiStateView now has a ViewState enum, setViewState and showPage(Page). The new BaseFragment already wraps these in showContent, showLoading, showEmpty, showErrorState and showPage. I give BaseActivity the same five methods with the same names and signatures, so code can move between an activity and a fragment unchanged.

Each method takes the MultiStateView as a parameter instead of the base holding one field. A screen may have more than one state view, and this keeps the base class free of layout assumptions. The methods are thin delegates. A null stateView simply throws, as any direct call would. One point needs care. showPage marks any page other than MultiStateView's private EMPTY as the ERROR state, so CampusPage.EMPTY_MEETING reports ERROR from getViewState even though it shows its own message. Tests should check that each helper sets the matching ViewState, and that showPage hides the content and shows the page's message. This includes a Page.extra(...) page.